The exchange product preview badge decides what to show from raw integer status codes (1 through 6) scattered through reset() and the status switch. Nobody reading this view can tell which number means open, dealt, or closed without looking elsewhere, and the codes can silently drift from the product model's definitions. Make the view express these statuses in terms of the product status definitions the rest of the app uses, with no change in what the badge displays.

Right now reset() restores the placeholder image and calls setExchangeProductStatus(1). The switch hides the badge layout for 1 and 4, shows the deal icon for 2, and shows the close icon for 3, 5 and 6. Any other value leaves the badge visible with whatever icon was last set, as the existing comment says. The logic itself is fine. The problem is that the meaning of each number lives somewhere else, so this view is a place where a renumbering in the model would quietly break the badge.

ProductInfo probably already defines named status constants: STATUS_OPEN, STATUS_DEAL, STATUS_CLOSED, STATUS_PROCESSING, STATUS_CLOSED_FROM_OFFICIAL and STATUS_DEAL_AND_THEN_CLOSED. I still need to confirm they map to 1 through 6 in the order the switch assumes. They also have to be compile-time constants (static final int) to work as case labels. I'll import ProductInfo and swap each literal for its constant, including the one in reset(), rather than adding a local enum or copy. Duplicating them here would reintroduce the same drift risk. Behavior must stay identical, including the fall-through for unknown values. A test should check that each of the six constants gives the same visibility and icon as before, and that reset() leaves the badge hidden.